In Compare, a pane whose take is not on this phone should offer Download. Tapping it should fetch that take and play it once the copy is kept. Today, after a download is started, Compare waits for a completion signal that album clips never give. It sits until the timeout even when the copy is already kept or refused.

The Run branch calls albumClips.download(key, cameraId) and then waits, within COMPARE_COPY_WAIT_MS, for albumClips.copyChanges to emit at a moment when copyProgress(key, cameraId) is DONE or FAILED. Album clips apparently never report copyProgress. So that check probably never passes, and every fetch waits out the whole timeout before Compare goes on. The state that does move is each angle's copy: albumClips.clips is read again as the copy engine changes a copy. I'll wait on clips instead, finding the clip by key and its angle by cameraId. The wait ends when that angle's copy is Copy.Offline (kept) or Copy.Unavailable (refused). If the clip or angle is missing, the lookup gives null, the check is false, and the timeout still bounds the wait.

Other pieces need to change with this. The pane should show Download for a take still waiting and not archived, instead of "Not available". A controller rebuilt while the screen is started must also not stay marked stopped. Tests should pin down that a compared take missing from this phone is fetched from its pane's Download and then plays. They should also check that ClipCompareTest now counts one Download and no "Not available".